In a Site 3 Global Mirror session, running "StartGC H3->H1->H2" from Suspended should run only the Global Copy. Today the first-pass poll gets attached to every Start command of the role. So once the Global Copy's first pass ends, a StartGC also starts the Global Mirror and flashes its journal on H1. A StartGC should never bring up the Global Mirror.

Right now addFirstPassPoll adds the FIRST_PASS_POLLER thread action to step 0 of every operation behind a user command whose name starts with "Start". StartGC and StartGM both match that. When the poll sees the first pass finish, it starts the Global Mirror. For StartGC that is wrong: the user asked only for the Global Copy. I'll add the poll only when the operation's first step actually runs a command on the gm sequence. sequencesRunBy already lists those sequences, so the check reuses it rather than matching on command names. A StartGC whose first step terminates the Global Mirror could still list the gm sequence, so sequencesRunBy has to skip "terminate" commands. That keeps it from matching, and I'll update its doc comment to say so.

RuleSetsTest should check on MT_MM_GM_Site3GMRules that "StartGM H3->H1->H2 H3" has a ThreadAction in step 0 and that "StartGC H3->H1->H2 H3" has none. The job test should Suspend, then StartGC, then wait past the poll (1s after a start). After that, H3 should have no Global Mirror master and H1 no flash copies, and Terminate should still return the session to Defined.